Several boolean parameters on the action bar interfaces have meaningless names such as `flag` and `bool`, so callers and implementers cannot tell what a value means from the signature. The names should describe the value, for example that it concerns limited mode or showing the title, so the API reads clearly.

In IActionbarManager, `setLimitedMode` and `setShowActionbarTitleOnPortrait` both take a parameter called `flag`. That says nothing about what true or false means, while neighbouring methods like `setViewerMode(boolean viewerMode)` already use descriptive names. IActionbar has the same problem: `setLimitedMode(boolean flag)`, `setViewerMode(boolean flag)` and `setSelected(int id, boolean bool)`. I'll rename them to `limitedMode`, `show`, `viewerMode` and `selected`. Only names change, so signatures, overload resolution and behaviour stay the same, and callers need no changes.

The implementing ActionbarManager should match. Its javadoc mentions `flag` by name and needs updating too. Both methods ignore the argument: `setLimitedMode` always sets `mIsLimitedMode = true`, and `setShowActionbarTitleOnPortrait` only acts on the first call. The comments should say the renamed argument is ignored, so the new name doesn't suggest it is honoured. Other implementers of these interfaces probably deserve a look for consistency. Since nothing changes behaviourally, compiling is the real check.